The main settings screen is still written against an older set of UI helpers: its own back-header signature, its own background and padding modifiers, the old card-width constant and an older logout dialog factory. The rest of the app now uses the shared common components, and the sibling settings pages are moving to them too. The main settings screen should build and behave the same way on the shared layer: the same header, user card, menu entries and logout confirmation. It should also open from hosts that do not pass in a view model.

Today `SettingsScreen` draws a `UserHeader` behind a column holding a `Header`, a scrollable `UserCard` and a list of `SettingsItem` entries for profile, notifications, about and logout. The header height is `UserCardWidth + iconSize`. With no background URL it uses `settingBackgroundModifier()`. Otherwise it paints the image and then `backgroundBrush` over it. The inner column is padded through `settingsContentModifier()`. The logout entry gets a lazily built dialog from `LogoutDialogFactory`. All of these come from helpers that the shared common layer no longer offers in this shape.

The shared `Header` takes `subtitle` and `onClickBack`, not `title2` and `onBack`. The other settings pages already call it like that, for example the general, display, theme, DND and system notification pages. The general, display, theme and DND pages also treat the result of `findActivity()` as nullable and finish it with `activity?.finish()`. I'll do the same here. If no activity is found, back then does nothing instead of crashing. The profile types follow the same pattern: `media` is a function now, so both avatar and background URLs become `media()?.url`. The card's parameter is `avatar`, not `url`. The header height uses `CARD_HEIGHT` plus `iconSize.dp`, which suggests `iconSize` is now a plain number. That changes which card dimension the header follows, so the comment that still mentions `UserCardWidth` needs updating too.

For the two modifier helpers I'd rather not keep local wrappers alive. The no-image branch becomes a plain `background(colorResource(R.color.setting_background))`, and the content padding becomes `systemBarsPadding()`. That matches what the preview and theme pages already do. I still need to check that the old helpers did not add anything beyond the colour and the system bar insets. If they did, the layout will shift.

The menu entries move to `SettingsButton`, and the click actions move to the names the shared layer exposes: `ProfileSettingClick` and `SystemNotificationClick`. `OpenAboutAction` and the `SettingsContents` entries stay as they are. The logout dialog comes from `ConfirmMessageDialogBuilder` inside the same `lazy`, and `LogoutAction` now takes the model, the context and a `MessageDialog`. I'm passing `logoutDialog.value as MessageDialog`. That reads the lazy while the action is being built, so the dialog is created on every composition of the screen, not only on logout. The comment saying a screen that never logs out creates no dialog would then be wrong. I should either pass the lazy through or rewrite that comment, and the cast needs a check against what the builder actually returns.

Some hosts render the screen without owning a `SettingsViewModel`. For them I'll add a small composable that builds one with `remember { SettingsViewModel() }` and hands it to `SettingsScreen`. Because of `remember`, the model survives recomposition. It is not scoped to the activity, so it won't survive a configuration change the way an owned view model would. That is acceptable for an entry that has nowhere else to get one.

For testing, I want a compose test that renders the screen with and without a background URL. It should check that the header gets the image-plus-brush or the plain colour, and that its height is the card height plus the icon size. It should also check that tapping back with no activity does nothing, that the four entries and the divider appear in order, and that logout shows the confirmation dialog. Rendering through the no-argument composable should also work.